Signing in with Twitter, Facebook or Google has no test coverage. Nothing checks that a user can link one of these accounts from the settings screen, sign out, and then sign back in with it as the same VeldeRex user. The Google path has an extra step: the account is offered by its email, the user confirms it in a dialog, and the profile then shows it. Regressions in these flows stay hidden until a real user hits them. I want end-to-end tests for each provider that run without the real provider screens or network.

Today the settings tests cover profile editing and email/password sign-in through the `AppFlow` helpers: `signedIn`, `menu`, `page`, `click`, `started` and `confirm`. None of them reaches the social buttons. `btnLoginTW` and `btnLoginFB` on the linked-accounts settings page are untested, and so are `button_twitter`, `button_facebook` and `button_google` on the auth screen. What I need is a way to answer each provider's SDK the way its own screen or session would. Then the app's own linking and lookup code runs for real against the fake server.

Each SDK hands back its result differently, so I fake each one where it actually enters the app. Twitter's client reads the active session from `TwitterCore`'s session manager, so I set a `TwitterSession` there before clicking. That session is process-wide, so I clear it in an `@After`. Otherwise a later test would find it and sign in by accident. Facebook and Google both start an activity for a result. With Robolectric I take that request from `shadowOf(activity)`, build the result extra and deliver it with `receiveResult`.

For Facebook, the login fragment expects its own request object echoed back inside a `LoginClient$Result` under "com.facebook.LoginFragment:Result". That result type has no public constructor, so I call its `createTokenResult` factory by reflection. I pass in the original request from the intent's bundle and an `AccessToken` carrying the given user id. For Google, I build a `GoogleSignInAccount` from the JSON form the library stores, through its static `zaa` method. That name is unclear, but it is the entry point that accepts the JSON. The ID token inside carries `sub` and `email` claims, so the app and the server can read the Google id and the address. I return it with `Status.RESULT_SUCCESS`.

One subtle point is that `startActivityForResult` also appears in the plain started-activities list. If I leave it there, `started(auth)` would return the provider's intent instead of `MainActivity`. So each helper drains both queues. I also call `idle()` around each step, because linking and lookup are asynchronous. For the same reason I run `idle()` after the Twitter click.

I need a sign-out helper. It goes back from the settings page, opens the page titled `dialog_logout`, confirms, and returns the auth activity it starts. The settings pages I need are addressed by raw numeric ids where no `R.string` name is at hand. That is brittle, but it matches how `page` is used. Other files probably need changes too. The fake server likely has to store provider ids against users and resolve sign-ins by them. For Google, it probably has to look an account up by email. That still needs checking when I wire it up.

Each test should pin down the full round trip. For Twitter and Facebook: link while signed in, sign out, press the provider button, and land in `MainActivity` with the session username equal to the linked user. For Google, the test starts from the login page with an existing user registered by email. A dialog must appear that names "Gia Melo" and has `button_action`. Confirming it signs the user in, and the profile page shows the username "gia". A second Google sign-in after signing out must then go straight to `MainActivity` as "gia", which proves the link was stored.